The Java code that updates the account screen state builds each new state by calling the data class's copy in its masked, default-argument form. It passes the old state, a full set of new field values and a bit mask saying which old fields to keep. AccountUiState offers no such entry point that Java can call, so those updaters cannot build against it. Java callers need this form to work without rewriting each update.

AccountUiState is a Kotlin data class with eleven constructor fields, from username through isPricingPlanV2. It also has derived getters such as showCredits, credits and maxCredits. Kotlin's own default-argument helper for copy is not something Java source can call directly, yet the Java updaters call a static copy$default with the state, all eleven values and an int mask. I could rewrite every Java call site to use the full constructor. But the callers already pass exactly the right data, so giving them the entry point they expect is the smaller change. I'll add a companion function marked @JvmStatic and @JvmName("copy\$default"). It takes the state, the eleven values and the mask, with no extra trailing parameter. That probably keeps its signature distinct from the compiler's synthetic helper, but I still need to confirm they don't clash.

The rule: if bit i of the mask is set, field i comes from the old state; otherwise it comes from the passed value. Bit order has to follow constructor order exactly, 0 for username up to 10 for isPricingPlanV2. Nullable strings must go through as passed. A test should check that mask 0 yields all new values and that setting each single bit keeps only that field. It should also check that the top bit, 10, works and that credits and maxCredits follow the chosen usedCredit and availableCredit. I also need to check that the Java updaters really pass the mask in this sense and not the inverse.